Several helpers in the camera and image utilities give wrong results. The `notNulls()` extension on `Array<T>` crashes at runtime with a class cast error for any non-Object element type, because it returns a plain object array. Detection boxes mapped onto the preview are off: on the back camera the bottom edge misses the vertical padding, and on the front camera the top and bottom padding is applied the wrong way. Photos saved upside down (EXIF 180°) are never rotated before cropping, so crops of those images land in the wrong region. All of these should produce correct output.

`notNulls()` collects non-null items into a list and calls the no-argument `toArray()` on it, viewed as a `java.util.Collection`. That call always returns an `Object[]`, and the unchecked cast to `Array<T>` only fails later, at the caller, once the erased type meets a concrete one such as `Array<String>`. I want the result to keep the runtime component type of the receiver. Passing `java.util.Arrays.copyOf(this, 0)` to `toArray` gives a zero-length array of the same runtime class, so the JDK allocates the right type. I prefer this to `filterNotNull().toTypedArray()` because that needs a reified `T`, which this generic extension does not have.

In `mapToPreview`, the left and right edges are pushed out by `offsetX` on each side, and the top is pulled up by `offsetY`, but the bottom gets no `offsetY` at all. The box is shorter than intended and off-centre vertically, so the bottom edge needs `+ offsetY`. `mapToPreviewFront` mirrors the vertical axis with `viewHeight - (...)`. After mirroring, the source bottom becomes the new top, so that edge should be expanded outward, meaning `+ offsetY` inside the subtraction. The source top becomes the new bottom and takes `- offsetY`. Today the signs are swapped, which shrinks the box instead of growing it. A good check is that the front result equals the back result reflected about `viewHeight`.

The three crop helpers (`cropAndReplaceBitmapAI` and both `cropAndReplaceBitmap` overloads) only call `preRotate` when the orientation is neither 0 nor 180. A 180° image therefore stays upside down, and the crop rect, which is in upright coordinates, selects the wrong pixels. Any non-zero rotation should be applied. Rotating by 180 keeps width and height the same, so the existing sizing logic still holds. The 90 and 270 paths are untouched.

For tests, I would check that `arrayOf<String?>("a", null).notNulls()` returns an `Array<String>` containing only "a", and that an all-null input returns an empty array of the same type. I would pin the exact RectF for known offsets on both the back and front mapping. I would also check that a 180° EXIF JPEG crops the same content as an upright copy. Callers that may have worked around the old 180° behaviour still need a look.